In the auction flaw image list, the loading spinner on an image cell sometimes disappears too early or never comes back. When a cell is reused, or Glide clears the target before the real image arrives, the user sees a blank tile with no loading indicator. The spinner should stay until an actual image is shown.

In the bind method I create a new ProgressDrawable, set it on holder.iv_progress, and start it. Then Glide loads into a target whose setResource sets the drawable on iv_image, stops the progress, and hides iv_progress. The trouble is that Glide calls setResource with null too, for example when it clears the target or shows a placeholder while a recycled view is re-bound. That null call stops the spinner and sets the view to GONE before the real bitmap arrives. Nothing in the bind path ever makes the view visible again, so once a holder has been used, its later loads show no progress indicator at all.

I plan to do two things. Bind will set iv_progress back to VISIBLE every time, right next to where it starts the new drawable. In setResource, I will stop the drawable and hide the view only when the resource is non-null. Passing the null resource straight to iv_image is fine and should stay as it is. One gap stays open: if a load fails, the spinner keeps turning. That probably needs a look in a failure callback. A test should check two things. A recycled holder shows the spinner again. A null setResource leaves it visible, while a real drawable hides it.